The static parsing helpers on PeopleV1$GetPhotosWithPersonRequest (the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) do not declare the checked exceptions that the protobuf parsing they delegate to can throw. The class fails to compile, and callers cannot write a normal catch for a malformed or truncated message. The helpers should advertise the same failures as any other protobuf-lite message, so code that decodes this request can handle bad input the usual way.

Every static parse helper in this class is a one-line delegation. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE. Those base methods throw checked exceptions. None of the wrappers declares any, so the compiler rejects each wrapper for an unhandled exception. Callers suffer too: a try block around one of these calls cannot catch InvalidProtocolBufferException, because Java does not allow catching a checked exception that the try body never declares.

The fix is to give each wrapper a throws clause that matches what it delegates to. The in-memory sources, ByteBuffer, ByteString and byte[], can only fail on malformed data, so those overloads declare com.google.protobuf.InvalidProtocolBufferException. The stream sources, InputStream and CodedInputStream, plus both parseDelimitedFrom variants, can also fail on plain I/O, so they declare java.io.IOException. That matches the convention of the other PeopleV1 message classes that have been brought into line, such as PeopleV1$GetPersonResponse, and the PeopleV1$Bounds and PeopleV1$GetPersonRequest classes, which use the same split. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException everywhere keeps working, and a caller that only handles byte arrays can catch the narrower type.

The other option would be to wrap each body in a try/catch and rethrow an unchecked exception. I am not doing that. It would make this message behave differently from every other protobuf-lite message in the package and hide a real, expected failure mode from callers. It would also make it easy to forget that untrusted bytes can be rejected. Declaring the exceptions keeps the wrappers as thin pass-throughs. I write the exception types fully qualified so I don't have to touch this file's import list; the new files import them instead, and both forms compile the same.

No edge case changes at runtime. Method bodies, return types and casts stay as they are, so parsing behaves exactly as before; only the declared contract changes. The registry-taking overloads get the same clause as their plain counterparts. Code that builds or serializes the request is not affected.

Some things still need a look. Any existing callers of these helpers must now handle or propagate the exception, and I need to check where GetPhotosWithPersonRequest is decoded. The other PeopleV1 message classes should get the same treatment: GetPersonResponse is done in the same change and Bounds and GetPersonRequest arrive already declaring their exceptions, but the remaining request and response classes probably need the same review so the package compiles as a whole.

Tests should pin the contract down. A round trip through toByteArray and parseFrom(byte[]) must give back an equal message. Feeding parseFrom(byte[]) or parseFrom(ByteString) deliberately malformed bytes must raise InvalidProtocolBufferException, not an unchecked exception. A stream that throws IOException partway through should surface through parseFrom(InputStream) and parseDelimitedFrom. A delimited stream holding two messages should yield both in order. A compile-level test that catches InvalidProtocolBufferException around the byte-array overload also guards against the declarations being dropped again.